In the mall, a product can offer specifications (for example sizes) that each carry their own price. When a buyer opens the buy popup from a product's page and picks a specification priced differently from the base sale price, the price the popup shows, and the amount carried into the checkout screen, should match that specification, and checkout should know which one was picked. Otherwise buyers see one price and may be charged another. This needs covering by a test so it does not break again.

Tapping tvMallBuy in MallActivity opens a popup over the window with a mallPrice label, the specification choices and a tvSure button. Confirming starts MallBuyActivity with a "price" double extra and a "currentId" string extra. Each specification in goodsPropertys can carry its own price, but the popup probably keeps showing and passing goodsSalePrice whatever is picked. That needs a look in the popup's selection handling. If it is wrong there, the fix belongs in that code: on each pick, take the chosen specification's price, update mallPrice, and pass that price and the specification's id on confirm.

The test should be built so that the two cases can be told apart. The good has a goodsSalePrice of 99.0 and two specifications: 小号 at 99.0 and 大号 at 129.5. Right after the popup opens, mallPrice should read "¥99.00". That pins the two-decimal, yuan-prefixed format. After tapping 大号 it should read "¥129.50". Tapping tvSure should then start MallBuyActivity with price 129.5 and currentId "s2". Checking the started component's class name makes sure the confirm goes to checkout and not somewhere else.

For setup I sign in, stub BaseApi.getMallDetail with the same JSON, and pass the parsed WallGoodBean as the "goodBean" extra. I also idle the main looper after opening the popup, because the popup attaches asynchronously and mallPrice is found through the activity's decor view. I am leaving out a specification without a price of its own. What it should fall back to needs a look at the bean first.